Many activities, including the registration form, set their status bar color by calling an unclear helper, m.a.a_2.a(...). They also cast their click lambdas to an unclear type, e.b.e0.e.d_2<Object>, and often write these names out in full inside the code. Nobody reading the code can tell what these calls do. The goal is for the registration screen and its sibling screens to use the readable, well-known status bar utility and the RxJava consumer type, with proper imports. Screen behavior must stay exactly the same. This matters for maintainability and consistency across the app.

Right now the registration activity colors its status bar with colorPrimary by calling m.a.a_2.a(this, color), written out with the full package name. In setupListeners it registers taps on the gender, postcode/suburb, state, birthday and country fields. Each lambda is cast to e.b.e0.e.d_2<Object> so that it matches a setOnClickListener overload that takes a consumer-style callback. Neither name says what it is. The same pattern appears in the edit vehicle, phone entry, roadside address, service history, SVT time setting and service schedule screens, so I'm treating this as one sweep across all of them.

The fix is to import lib.statusbar.StatusBarUtil and call StatusBarUtil.setColor with the same activity and color. I will also cast each lambda to io.reactivex.functions.Consumer<Object> and import that type. Adding aliases or wrapper methods would leave the unclear names in place, so I prefer naming the real library types directly. I need to confirm that the setOnClickListener overload on these custom input views accepts Consumer<Object>. If it only accepts the old type, the casts won't compile, or they will bind to a different overload. I also need to confirm that StatusBarUtil.setColor takes (Activity, int) with the same semantics.

Behavior should not change. The conditions stay as they are: postcodeSuburbView, stateView and birthdayView get listeners only when non-null, and countryView gets one only when it is visible, which bindViews decides. Every other activity still using the old names needs the same edit, so a project-wide search for d_2 and a_2 is worth doing. Testing should confirm that each picker still opens on tap, that the country picker is wired only when the field is visible, and that the status bar shows colorPrimary.